In AccountFragment, the phone listener names its lambda parameter `regionCode` even though it receives a phone number. It also calls the parsed region `icon`. These misleading names make the flag lookup hard to follow. Rename them to say what the values hold, without changing behaviour.

The listener passed to `viewModel.setPhoneListener` takes a phone number, but its parameter is called `regionCode`. The result of `getRegionCode(regionCode)` is stored in `icon`, even though it is a region string that only becomes part of the drawable name "flag_" + region. That reads as if a region is parsed out of a region code and the result is an icon. I am renaming the parameter to `phoneNumber` and the local to `region`, which matches the comment above it. Other files in the same batch get similar naming fixes.

This is a rename only. The null checks on the region, the activity and the package name stay the same. So do the `getIdentifier` lookup and the `flag != 0` test that hides the icon for regions without a flag. No other code refers to these lambda-local names. A test of flag visibility, for example that "GB" resolves to flag_gb and that an unknown region hides the icon, would keep passing unchanged.